The MAC address formatting for the "wlan0" interface uses unclear local names: a byte array named bArr and a loop variable named i that holds a byte rather than an index. Readers can mistake i for a counter. The code should read clearly, and its behaviour must stay exactly the same.

When the interface name equals "wlan0", the code takes getHardwareAddress() and returns "" at once if it is null. Otherwise it appends each byte with "%02X:", which prints each byte as two unsigned hex digits followed by a colon, and then drops the trailing colon when the builder is not empty. Nothing about this is wrong. The trouble is only the names. bArr says nothing about what the array holds. i suggests an index, yet it is each byte of the array. I rename the array to macBytes and the loop variable to b. I keep the for-in loop rather than switching to joinToString, because a reshaped loop could subtly change the output format, and the goal here is naming only.

The names are local to this block, so no other code needs to change. The null early return, the format string and the trailing-colon trim stay exactly as they are. A test of the formatting should pin down that a six-byte address gives 17 uppercase characters with colons, and that a byte such as -1 prints as "FF".